Two things are wrong on the recharge screen. When the server's version response lacks "config", the screen should show the usual retry dialog like any other missing field, but it instead hits a null object. And the add-money request is sent without the amount and other fields it builds, so the server never receives them. Both flows should behave as intended.

In the version-loading code the comment says a missing field ends in the retry dialog, and that probably relies on a JSONException being caught around the parsing. But "config" is read with optJSONObject, which returns null when the key is absent, so the next call, getJSONArray("versions"), throws a NullPointerException instead, which that handler probably does not catch. Switching to getJSONObject makes an absent "config" throw JSONException like every other missing field, so it lands on the same retry path with no extra null check. I'll correct the comment to say it throws. I should still confirm that the catch really handles JSONException and shows the dialog.

In the add-money branch, the code builds a datas map (the money value, "flag", "merchantacctid" and so on) and then creates a VolleyRequest with Method.GET and null parameters, so none of it is sent. I'll send it as POST and pass datas as the parameter map, and update the comment that described the GET behaviour. A test should check that a response without "config" shows the retry dialog without crashing, and that the add-money request goes out as POST carrying every datas entry.